Two identifiers shared between the game class and the bb_ helper class are misspelled: the conundrum flag is called bb__conunderum and the offscreen drawing routine bb__draw_offscreeen. The typos make the code harder to search and read. Both should be spelled correctly everywhere, with no change in behaviour.

The static boolean in bb_ that turns on the 1-2-3-4-5 row test is named bb__conunderum. That test sets bb__score to 200. The same flag is reset to false in the reset block, and MyGame checks it together with bb__picture_mode to decide whether bb__score reaching bb__target starts firework mode. The routine that draws every image outside the visible area is bb__draw_offscreeen. MyGame calls it once when bb__loadscreen is 556 and then moves to state 90. These are pure spelling errors, so I am renaming only and leaving the logic alone.

Because these are Java static members, every reference must change at the same time or the build breaks. That covers the declaration, the row test, the reset, the firework check, the method definition and its call site. I will search the project for the old spellings in case any remain. The compiler is the real check here. A test should confirm that conundrum mode still sets the score to 200, still reaches firework mode at the target, and that loadscreen 556 still hands over to 90.